Several things go wrong on the chariot tarot screen. Tapping the eight face-down cards does not reliably reveal them. After the bookmark-name dialog closes through Save or Cancel, the soft keyboard is left in the wrong state instead of returning to how it was before the dialog opened. Saving a bookmark can crash the app if the screen is closed or recreated while the save is still running.

Cards should reveal on tap. The keyboard should settle correctly after the dialog closes. A bookmark save should finish without crashing, whether or not the screen is still around, and should only report back when it is.

The `handleClicks` method decides which card to reveal by comparing `view.getId()` against `R.id.card1_cheriot` through `R.id.card8_cheriot`. Its `@OnClick` annotation lists no view ids, though, so the binding probably wires nothing up and the card taps never reach the method. I'll put all eight card ids into the annotation so each card routes to `handleClicks`. The method already handles each id and ignores taps on cards that are already revealed, so the method body doesn't need to change.

The keyboard problem comes from the helpers toggling the soft input rather than setting it. The existing comment says the save, cancel and dismiss handlers all toggle it again. `onSaveClicked` and `onCancelClicked` each call `showKeyboard()`, and `onDialogDismissed` toggles too. Closing via a button most likely also fires dismiss, so the keyboard gets flipped twice and ends up the opposite of what was intended. I could try to make the toggles balance out, but the simplest fix is to let the dismiss handler be the single place that toggles on close. I'll drop `showKeyboard()` from the save and cancel handlers and update the comment above `input.requestFocus()` to say only dismiss toggles it. Back-press and outside-tap dismissals already go through dismiss alone, so they behave the same as before.

`SaveBookmarkTask` holds the activity through a `WeakReference`, but it dereferences `activityRef.get()` without a null check in both `doInBackground` and `onPostExecute`. If the activity is gone, both of those throw. In `doInBackground`, the only thing needed from the activity is `bookmarkDb`. I'll capture that database in the constructor, while the activity is certainly alive, so the insert no longer depends on the activity surviving.

I considered keeping a strong reference to the activity instead, but that would defeat the point of the weak reference. Holding the database is probably fine, though how `bookmarkDb` is created still needs a look. In `onPostExecute`, I'll read the reference once into a local. I'll only call `returnBookmark(bookmark, 1)` and show the `div_saved` toast when the result is true and the activity is non-null. `doInBackground` still always returns true.

Tests should cover three things. First, tapping each of the eight cards reveals it, and a second tap on the same card does nothing. Second, after Save or Cancel the keyboard is in the same state as after a plain dismiss. Third, finishing or recreating the activity mid-save doesn't crash, the bookmark is still inserted with its generated id, and no result or toast is delivered to a dead activity.